The challenge screens pass the challenge id, required level and game level to each other as intent extras, and those keys must match exactly on both sides. The menu is moving to keys under the com.example.trickymaths prefix. The challenge starter still reads and sends keys under the com.calsarex.trickymaths prefix. Once the menu changes, the starter quietly falls back to its defaults. The starter needs to use the same com.example keys as the menu and the game screens.

Right now the starter reads the challenge id under Challenge_ID and falls back to R.id.challenge1 when it is missing. It reads the required level under the literal "com.calsarex.trickymaths.Challenge_REQ_LEVEL" and falls back to 0. It also sends the level to the game activity under Challenge_Level. All three use the com.calsarex prefix. The menu now sends Challenge_ID and Challenge_REQ_LEVEL with the com.example prefix. With the keys out of step, every row would open the first challenge at level 0, and nothing would fail loudly. So I rename both starter constants and the inline required-level key to com.example. That keeps the starter in step with the menu without changing any defaults.

The menu's own Challenge_LEVEL constant keeps the com.calsarex prefix. I still need to check whether anything reads that one, and whether each game activity reads the level under the starter's new Challenge_Level key. The test should open a menu row and check that the starter picks up the right challenge and required level. It should also check that the intent fired when the countdown ends carries the level under "com.example.trickymaths.Challenge_LEVEL".